When Firebase issues a new registration token, the service that receives our push messages does nothing with it. The refreshed token should reach AdTrace and our server, or pushes to the device can silently stop after a token rotation.

MyFirebaseMessagingService extends FirebaseMessagingService directly and overrides onMessageReceived, which drops every message when no user token is stored. Token refresh handling lives in a separate class, FCMTokenListenerService, which is final and only passes the token to AdTrace. If the messaging service is the one Firebase routes events to, which is probably the case, onNewToken never runs our code. I could copy onNewToken into the messaging service, but that duplicates logic that has to stay in step. Instead I make FCMTokenListenerService open, have it also enqueue a one-off SendFCMTokenWorker so the server gets the token, and let MyFirebaseMessagingService inherit from it. The token itself must still never be logged.

I also point the messaging service's imports at the renamed packages: prefs.AppPreferences, utils.DateUtils, and json.JsonConfig/toJson. The manifest's service registration still needs a look. So does how the worker behaves when onNewToken fires before a user is signed in. A test should check that calling onNewToken on MyFirebaseMessagingService sets the AdTrace push token and enqueues exactly one SendFCMTokenWorker request. It should also check that onMessageReceived still drops messages when no user token is stored.